In `RequestEvent`, `enqueue` and `downLoad` both keep a redundant local copy of the request call alongside the `call` field, which makes the code noisier than it needs to be. I'd like them tidied so the field is the single obvious handle, with request behaviour unchanged.

Right now `enqueue` declares a `final Call c`, fills it and the `call` field in one chained assignment inside the try, then enqueues through `c`. `downLoad` does the same chained assignment without a try. The local adds nothing that the field doesn't already hold. The anonymous `Callback` bodies receive their own `call` parameter, which shadows the field, so they probably never touch `c`. I'll drop the local in both methods, assign the field directly and call `enqueue` on the field. The try/catch in `enqueue` that routes a construction failure to `fail(callback, e)` and returns stays as it is. `Call` is still used for the field and the callback parameters, so the import remains.

One thing does differ. The local pinned the exact object that was created, while the field could in principle be reassigned between creation and enqueue if one `RequestEvent` is shared across threads. That usage pattern still needs a look before I rely on it. A test should check two things. First, that a `newCall` exception still reaches `fail` without enqueuing. Second, that cancelling through the stored `call` affects the request that was actually enqueued.